On the camera list screen, each row can start an inline video player. After a row's player is stopped (by tapping the row to open the live view, or by stopping it in the list), it can start playing again on its own when that camera goes offline and comes back, for example after a firmware update restarts it. A stopped row should stay stopped until the user starts it again, and leaving the screen should stop any further reaction to camera events.

When a row's player is started, CameraListActivity builds an OnCameraMessageListener that captures that row's cameraInfo, views and playerController, and registers it with SDKInstance. The listener filters on srcId, so it only reacts to its own camera. It is never unregistered. After the row is stopped, through the tap path that resets the surface and releases the player on a background thread, or through the path that clears isPlayer and releases the player, the listener is still live. When that camera later fires offline and online events, the stale listener acts on the released controller and views. That probably restarts playback. onDestroy calls releasePlayer but leaves the listener in the SDK as well, which also keeps the activity alive.

The code suggests another fix: keep one registration per player and let the srcId check take care of the rest. That check only separates cameras. It cannot tell a running player from a stopped one, so the listener has to go away when its player goes away. Only one row plays at a time in these paths, so I keep the most recent listener in a field, mCameraMessageListener. I set it just before registering and unregister it in each release path and in onDestroy. The field can be null if nothing ever played, so I need to check that unRegisterCameraMessageListener accepts null. I also update the comment on the listener so it no longer says registrations coexist.

A test should start a row, tap it to stop it and open the live preview, accept the firmware update so the camera restarts, wait for the new firmware version to show, and then assert that the row's player is not in the playing state.